When the balance response arrives in the balance screen, the first page of balance details is reloaded by resetting the paging state by hand. This copies what pull-to-refresh already does, so the two paths can drift apart. The balance response should reload the detail list exactly as a pull-to-refresh does, through the same code path. The comments describing the paging state should also say this plainly.

Today responseSucceed splits the balance into integer and fraction views when the data is present and the balance is not empty. Then, whether or not a balance came back, it sets pageNo to 1 and isPull to true and calls getBalanceDetailData. The class comment says the pull-to-refresh handler resets the same two fields before the same request, so the paging reset is written in two places. If someone later changes how a refresh resets paging, for example by adding a field or clearing rows, the balance path would quietly miss it. The fix is to have responseSucceed call onRefresh instead of repeating its body. I am not pulling the reset out into a new private helper, because onRefresh is already the one place that defines "reload from page one", and a helper would only add a name.

Before I do this, I need to check the exact body of onRefresh. If it asks for the balance again, or calls something that ends up back in responseSucceed, the result is an endless request loop. If it changes refresh-layout UI state, that has to be harmless when no pull gesture is active. The empty-balance branch still falls through to the reload. I will update the field comment on pageNo and the class comment to say the balance response goes through onRefresh. A test should check that after a balance response, with or without a balance value, pageNo is 1, isPull is true, exactly one detail request goes out, and no second balance request follows.